The lookbook screen turns the products of a look (from LooksByStylecolorsV2Query) into Product models through the generic toProduct import. The product-mapping extensions are being regrouped, so that import no longer clearly means the stylecolors mapping. Looks should keep getting correctly mapped products.

Today `mapProducts` in `LookBookManager` takes the nullable list of `ProductsByStylecolorsV2` entries and maps each through `toProduct()`. A null list gives an empty `ArrayList`, and null entries or null results are dropped. The helper extensions are being reshuffled. The closet view model now imports `toProduct` where it used `toProductElement`, and `RunwayManager` maps stylecolors data through `toProductFromStylecolors`. So the name `toProduct` is probably moving toward product elements. Lookbook should use the mapping named for stylecolors results, so the import and the call both switch to `toProductFromStylecolors`. I also keep the comment in step with the new name.

I prefer this to an import alias, because an alias would hide which mapping is used. The null handling stays as it is: `mapNotNull` on a safe call with an `ArrayList` fallback. A test should check that a null list gives an empty result, that null entries and null results are skipped, and that the input order is kept.